When a socket connect error is handled after the activity has already been garbage-collected, the error path in EventRunnable crashes on a null context while checking network state. Without an activity there is no network to query, so the verification flow should instead end cleanly as a cancel.

Right now the connect-error branch of EventRunnable logs the cause and then calls UpiSocketVerifier.activityRef.get(), casts it to Context and asks it for the "connectivity" service. It never checks whether the weak reference has been cleared, so a stale error, such as an UnknownHostException arriving late, throws a NullPointerException. SocketListener drops events when the activity is gone, but that check runs before the runnable is posted, and the reference can be cleared in between. A runnable built directly can also skip that check entirely.

I read the reference once into a local. When it is null, I treat activeNetworkInfo as null, which makes hasActiveNetwork false. The existing downstream logic then decides the outcome, and I expect it to end as a cancel. That still needs a look to confirm. A test should clear activityRef, run an EventRunnable for connectError with an UnknownHostException, and check that the result is "cancel null" with no crash.